Billing for 自立生活援助 (service type 35) comes out wrong. The basic service code is counted once per day of use, so a user with three days in a month gets three months' worth of units. 自立生活援助 is paid per month, like 就労定着支援. The basic code should appear once per month with its monthly units, so claims come out correct.

Today MeisaiUtil picks the basic code for type 35 through ServiceCodeR01 (from 2019 on) and then adds it with a count of meisai.hontaiRiyouNissuu. Only type 47 is clamped with Math.min(hontaiRiyouNissuu, 1). Type 35's basic code is a monthly amount, so the count should never go above one. The fix is to put 35 into that same clamp and update the comment so it names both monthly services. I prefer this to changing the code lookup or hontaiRiyouNissuu, because the per-month rule already exists here for 47 and other code may depend on the day count. Using min keeps a month with zero days at zero and does not force it to one.

In BillingTest I want a case for a type-35 user whose 退所 was more than a year before, with three days of 実績 in June 2024. It should check that the first line is 351211 with 1172 units and a count of 1, and that kyuhuTanisuu is 1172.